The suspend lambda that serves several call sites through its internalType switch is still written against the old coroutine support types: the old suspend-lambda base class, the old continuation type, and the old unit singleton. The surrounding suspend lambdas are moving to the newer set, and a class left on the old one no longer fits with its callers and completions. Please move this class onto the same types as the rest, with no change in behaviour. Every branch should still create its copy, run it and return exactly what it returns today.

SuspendTask2 extends SuspendLambda and implements Function2. Both constructors take a Continuation2 completion and pass it to super(2, completion). create takes and returns Continuation2. invoke casts its second argument to Continuation2, builds a fresh copy with create, and runs invokeSuspend with Unit.INSTANCE. Types 0, 2 and 4 return the result of invokeSuspend. Types 1, 3 and the default branch throw that result away and return the unit value. Several invokeSuspend branches also end by returning Unit.INSTANCE.

The classes around this one are moving to a new set of types: SuspendLambdaBase as the base, Continuation3 as the completion type, and UnitObject.INSTANCE as the unit value. TrackExportAction, FlashModeUpdater and MultiCaseSuspendLambda are all being switched the same way. If SuspendTask2 stays on the old types, its create override no longer matches the base class it should extend. Worse, the Continuation2 cast in invoke would fail at runtime once callers hand in the new continuation type.

My approach is a type-only substitution. I swap the base class, change every continuation in the constructors, in create and in the invoke casts to Continuation3, and replace every use of the unit singleton with UnitObject.INSTANCE. I could leave the class on the old base and add some bridging between the two continuation types. That would give this class a different lifecycle from its siblings for no gain, and the other files take the direct route. The control flow stays exactly as it is: the internalType switch, which branches return u and which return the invokeSuspend result, the byte[] cast in the default case, and the catch of Throwable. Only type names move.

There are some edge cases to keep in mind. The local u in invoke is both the argument to invokeSuspend and the return value for types 1, 3 and default, so both uses must be the same new singleton. Any caller that compares a result against the old unit singleton would silently stop matching, so I still need to check callers for identity checks like that. Anything that constructs SuspendTask2 has to pass a Continuation3 now, or null. The SuspendBlockC launched from case 3 already gets null as its completion, but SuspendBlockC itself probably needs the same migration, and I still need to confirm that. The same goes for LaunchUtil.launchAsync and the CoroutineScope2 casts: they probably need to accept the new base type, and that needs a look.

Beyond this file, every other SuspendLambda subclass and every call site that creates these lambdas or passes Continuation2 has to move together. A class left half-migrated either fails to compile against the base class's create signature or fails with a cast error at invoke time. I will search for every remaining use of SuspendLambda, Continuation2 and Unit.INSTANCE in coroutine code, so that no mixed state is left behind.

A test should check four things. For each internalType, invoke hands a Continuation3 to create and returns the same value as before: the invokeSuspend result for types 0, 2 and 4, and UnitObject.INSTANCE for types 1, 3 and the default. create keeps first, second, third and fourth and the type on the new instance. Passing a non-Continuation3 completion fails the cast, so an unmigrated caller shows up right away. The branches that end by returning the unit value return UnitObject.INSTANCE, compared by identity.